The test suite still has tests that run as a licensed ("Gold") user and drive features that shipped code never enables. The folder test adds a folder through the editor on the task folders page, and the dialog and export tests fill in and export custom fields. These tests describe behaviour no real user can reach, and the edition-check coverage is scattered across several classes. The wanted state is that the suite tests only what ships. The folder test should cover renaming, deleting and sharing a folder from the tree. The refusal of each licensed feature should be checked in one place.

The folder test class currently holds two kinds of test. Most of it exercises the tree: rename, delete and share through commands like DeleteFolderAction, checked against the stored "code:name:permission" folder strings. The last test, licensedUserAddsAFolderOnTheTaskFoldersPage, is different. It starts a licensed fixture, opens the options dialog through PreferencesTest, finds the FolderSelectionPanel inside the JTabbedPane, and clicks its Add button. It then expects "Garden" to reach the server only after OK, and afterwards to appear in the tree. A plain user never sees that editor, so this test covers code that does not ship. The custom-field tests in TaskDialogTest and ExportTest have the same problem.

I'm deleting the licensed test outright rather than rewriting it, because the behaviour that ships is the refusal, and EditionCheckTest is taking that over. That class will assert that the folders page holds no FolderSelectionPanel and shows a "Gold" label instead. It will also cover ticking another user's folder in the tree, the recipient list, and custom fields. In FolderTest this leaves unused imports: assertFalse, FolderSelectionPanel, JButton, JDialog and JTabbedPane. CheckTreeNode, Enumeration, SwingUtilities and the remaining types stay in the imports, presumably because the tree tests still need them. I should confirm that while compiling. The class Javadoc drops "the folder editor on the task folders page" so it describes only the tree job. The job-number comments in ExportTest and TaskDialogTest lose job 15 in the same way. Whether Fixture.startLicensed and the PreferencesTest helpers still have callers needs a look afterwards.

What remains to pin down lives in EditionCheckTest and not here. For a plain user, the editor is absent from the options tabs and a "Gold" notice is present instead. FolderTest itself should still pass unchanged for alice's rename, delete and share, and bob's folders should stay untouched.